The network model classes label their JSON fields with an annotation of unclear origin, `e_2` from `f.d.a`, instead of the JSON library's own field-name annotation. We want every model, including `UserLikesDto` and its nested `UserLike`, to declare server keys in a way the parser is known to honour, so responses map reliably.

Today `UserLikesDto` tags `userLikes`, and `likeId`, `postId` and `userId` on `UserLike`, with `@e_2(name = ...)`. It is unclear whether the parser reads that annotation at all. If it does not, mapping silently falls back to the Kotlin property names. Here those happen to equal the keys, but in `PostLikeDto` the property `likes` reads key "postLikes", and that would break. Moshi's `@Json(name = ...)` states the mapping explicitly. I keep every key string and `@Keep` exactly as they are.

The same swap is needed across the other models: `PostLikeDto`, `PostCommentsDto`, `UnlikeRest`, `Post` and `ResponsePostModel`. `toPostObject` probably still calls `Post` with old parameter names like `placeName` and `isLiked`, so I rename those arguments to match the current `Post` fields. A test should parse sample JSON with Moshi into `UserLikesDto` and check each field. It should also confirm that "postLikes" fills `PostLikeDto.likes`.